The dashboard's archive size counts only screenshots already archived. Screenshots still waiting to be archived add nothing to it, so the figure understates how much the archive covers. The whole size should include the pending screenshots' bytes as well. The reclaimable figure should stay limited to what has actually been archived.

Right now the dashboard stats builder passes the archived statistics' byte sum, or 0 when it is null, into both byte fields of DashboardStats. That makes archiveBytes and reclaimableBytes identical, so the bytes of screenshots in PENDING_ARCHIVE are never counted. The projection probably already carries its own archiveBytes for those rows, so the fix is to add that to the first field, treating null as 0, and leave the second field as the archived sum alone. I prefer this to recomputing everything in one query because it keeps the existing split between the projection and the archived stats.

The comment above the fields also needs updating so it says which field is the whole size and which is reclaimable. In the repository test, the pending screenshot gets an explicit size of 200 next to the archived one at 300. The test should then expect archiveBytes to be 500 and reclaimableBytes to be 300. That pins down that the pending bytes count toward the total but not toward what can be reclaimed.